In the faction list, a new search or pull-to-refresh can be overwritten by an older request that is still in flight. A late reply from the previous query, or from a load-more, can then put stale or mixed rows into the list or corrupt the page counter. Only replies to the latest reload should change the list.

Right now reload() sets page to 1, resets the recycler status and calls getDataFromServer(). That fires a JsonObjectRequest built from the current page and search. Nothing cancels or tags the older requests, so every reply lands on the same callbacks. Each success handler stops refreshing, marks loading complete and, unless showErrorCode returns true, changes datas. Each error handler decrements page when it is above 1. If a user types a new search while page 3 is still loading, the page-3 reply for the old search can arrive after reload() and mix old rows into the new list. An old failure can also decrement the fresh page counter.

I'll keep a generation counter that reload() bumps. Each request captures the value when it is built, and both callbacks return early if it no longer matches. This is cheaper than keeping request references and cancelling them through the queue. It also covers requests that have already been sent. Load-more calls don't bump the counter, so they still apply within the current query. A stale reply also skips setRefreshing(false), which is correct because the newer request will end the refresh itself. A test should start a search, trigger reload with a different term, then deliver the old reply last and check that datas and page reflect only the new query.